Sharing an image by URL through ShareImageBean.setImage never actually attaches the picture: the image ends up null. The download also runs on the UI thread, which can freeze the app or fail outright. The image should be fetched in the background and used when ready.

Right now setImage posts a Runnable with postRunInUiThread. The Runnable opens an HttpURLConnection and decodes the stream into a one-element bitmap array. Then, straight after posting, the method assigns mImage = bitmap[0]. That read happens before the Runnable has run, so mImage is always null. On top of that, the network work is queued onto the UI thread, which is the wrong place for blocking I/O.

I'll run the task through ThreadHelper's execute instead, so it is off the UI thread, and have it assign mImage directly once decoding finishes. The array holder and the trailing assignment go away. One edge case stays: a caller reading the image right after setImage returns still gets null until the download completes. I don't add a callback here, but callers probably need checking for whether they wait. mImage is also written from a worker thread and read elsewhere, so its visibility across threads is worth a look. If the IOException path hits, mImage simply stays unset. A test should check that setImage does not block the calling thread and that mImage is non-null after the background task completes for a valid URL.